After a user sends rent feedback, the app cannot show the thank-you dialog the server returns, because sending gives nothing back. Also, when a cancelled reservation has no reasons form, or nothing has been loaded for that rent yet, the app should skip the feedback step rather than assume there is always one.

Today the interactor's send method takes the rentId, the collected data and the rent type, and returns Unit. The backend now answers with an optional dialog (title, subtitle, ok button text) meant to thank the user, so the method should return a domain result, RentFeedbackSendResult, that carries it. Likewise, getRentFeedbackData always returns a RentFeedbackData. It is non-suspending and only hands back what was loaded earlier for that rentId. But the data response's dialog is nullable, and "no dialog" means there is nothing to ask. Forcing a non-null value would mean inventing an empty form, so I am making the return type nullable and letting callers decide to skip the screen.

The implementation, the mapper from the response DTOs and every caller probably need updating. Callers must handle null, and must also handle a send result whose dialog is missing. Tests should pin down a few things. Getting data for an unknown rentId, or for a response without a dialog, should give null. A send response's dialog fields should map into the result. A send response with no dialog should still give a usable result.